Image URLs across the app are rewritten before loading: every "https" becomes "http", not only the scheme. Images should load from the exact URL the server returns. Today they come over plain http, or break when "https" appears elsewhere in the address.

In OrderDetailActivity, the goods thumbnail is loaded with goods?.skuImage?.replace("https", "http"). The orderRefund path applies the same rewrite before building AfterSalesSelectBean.Goods. So after-sales screens get the downgraded string as well. The replace is a plain substring swap, so any "https" inside the path or query is mangled too. The fix is to pass skuImage through unchanged in both places and drop the comment that describes the rewrite. I could narrow the replace to the scheme only. But I don't want a downgrade at all, so removing it is simpler.

The same pattern appears in many adapters and activities: cart, confirm order, refund screens, after-sales selection, foster and doctor lists, comments and classroom covers. Each needs the same edit. Other call sites probably exist, so a project-wide search for replace("https" is still needed. Null handling stays the same, because a null URL still reaches Glide as null. If the app blocks cleartext traffic, https loads should be unaffected. Tests should check that the string handed to Glide and to AfterSalesSelectBean.Goods equals the server value, including a URL containing "https" past the scheme.